Two problems in our file helper. Running an external command can hang forever when the command writes a lot to standard output: the helper reads the error stream to the end before it touches standard output. Separately, the append and overwrite methods leave the file writer open if the write throws. Commands should finish whatever they print, with the combined output in the same order as now, and writers should always be closed.

The command runner starts the process and reads getErrorStream() byte by byte until end of stream. Only then does it read getInputStream(). If the child fills the standard output pipe, it blocks on its next write and never closes stderr. Our read then never returns, so we deadlock. Swapping the order would only move the hang to the other stream, and merging the streams with redirectErrorStream would change the result layout, which is stderr, then a newline, then stdout. So I read stdout on a separate thread into its own ByteArrayOutputStream while the current thread drains stderr. After that I join the reader and append its bytes after the newline, which keeps the layout. I need to check that the enclosing catch handles the InterruptedException from join(), and that the existing cleanup still closes inIs now that it is assigned earlier. Byte-at-a-time reads are slow but match what is there. A test should run a command that writes well over a pipe buffer to stdout and some text to stderr, then assert that it returns and that the output order is unchanged.

In appendContentToFile and writeContentToFile the FileWriter is only closed on the success path. I declare it in try-with-resources so it is closed when write() throws. The explicit close() calls can stay, because closing an already closed FileWriter does nothing. The return values stay as they are.